After a referenced object is picked in a form's refer-to field, fields that depend on it are cleared but never filled with the object's related data. In the picker list, scrolling for more results returns the first page again. Both should work: related data should load, and scrolling should show the next rows.

In processResultIntent the whole block is gated on resultCode being 4. Inside it, the related-data fetch also requires resultCode to be 6. That can never hold there, so relatedItemList is never used, even though setReferTOEmpty has just cleared the dependent fields. I'm dropping the 6 check so the related-data request runs whenever relatedItemList is non-empty. The existing comment claims the block can't run, so I'll correct it as well. I'm not adding a separate branch for code 6, because that result never reaches this method's handled path.

In ReferTOActivity, onDownRefresh computes i = pageCount * 25 + 1 and never sends it. getActionRelatedList needs a startline parameter added as a request par. Initial load, reload and up-refresh pass "1". Down-refresh passes i. Every caller of getActionRelatedList must be updated. A test should seed 30 records, wait for 25 rows, and trigger the footer. It should then see 33 rows, not the first page again.